The reservation profile edit list builds its six rows from item classes numbered one through six. From those names you cannot tell which row is mobile, email, last name, first name, age or gender. The rows also run with no access to the lazy item scope they sit in. The email and first name rows still take a dirty flag they no longer need. The rows should have names that say which field they are, receive their item scope, and drop the unused flag. Row order and behaviour stay as they are.

Right now the list content calls EditUserAgodaInfoReservationLazyItem1 through EditUserAgodaInfoReservationLazyItem6 inside each lazyListScope.item block. Each one gets only its delegates and helpers and is run with a bare invoke(). Nothing tells a reader which row is the age field, and the LazyItemScope receiver of each item block is thrown away. So a row cannot use item-level modifiers or anything else the scope offers. Email (item 2) and first name (item 4) also take dirty, which I am dropping from their constructors.

I am renaming each row after its field: mobile, email, last name, first name, age and gender. Each row will receive the item scope, either by passing `this` to the instance or to its Content member, or by calling its content inside `with(...)`. The forms will not all match, because the row classes expose their content differently: some are invokable with the scope, and some have a Content member. I will follow whatever shape each class already has rather than force one style in this file. Next to this, the first-name field classes rename their value-change and focus-change handlers. The constructor arguments I pass stay in the same order, minus dirty.

Order has to stay exactly as it is: mobile, email, last name, first name, age, gender. The doc comment warns that reordering shifts which row keeps saved state. Age must remain the only row given keyboardController. The inline comment above email still mentions the dirty flag, so it probably needs a look once dirty is gone. I also need to check whether dirty is still read anywhere else in this class. A test should check that six items render in that order, that the age row alone handles keyboard dismissal, and that text typed into a field survives scrolling it off and back on screen.